The hand-written view binding classes, ImageScaleTypeDialogBinding among them, import annotations and binding interfaces from non-standard packages (Annotations.Nullable2, viewbinding.ViewBinding). They should use the standard AndroidX annotation and viewbinding packages so they match the rest of the Android toolchain and tooling.

ImageScaleTypeDialogBinding currently imports NonNull and Nullable2 from a package called Annotations, and ViewBinding and ViewBindings from a bare viewbinding package. The name Nullable2 is unclear. None of these are the AndroidX types that lint and Kotlin nullability interop expect. The class logic is fine as it is. inflate inflates detached against parent and attaches only when the flag asks for it. Only the import sources are wrong.

I'm switching to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Because the types are renamed, the @Nullable2 on inflate's parent parameter has to become @Nullable. I'm changing the imports rather than aliasing the old packages, so the code depends on the real library. The same edit applies to the sibling binding classes. It's worth checking that the viewbinding and annotation dependencies are declared for each module, and that nothing else still references the old packages. A compile of every module is the main check that this works.